The fragment base classes give their log-tag fields numbered names: logTag2 in the compat base, logTag3 in the list base, logTag4 in the "latest" base, logTag7 in the full media bar. The numbers say nothing about which layer a tag belongs to. A reader has to open each class to learn which suffix a given field produces. It is also easy to pass a sibling layer's tag by mistake. The tags should carry descriptive names that match their layer. Log output and broadcast behaviour must stay exactly as they are today.

In this class, logTag4 is a protected final String. It is built from the runtime class's simple name plus "-LatestBaseFragment", so each log line names the concrete subclass. Every catch block in the class passes it to Logger.error along with the method name: onReceiveBroadcast, onResume, refreshDataByTimestamp, showDetailsWithFade, internalDataUpdate, quickRefresh, setUpBaseRoot and updateHeadlineTitle. It is also passed as the third argument to BroadcastUtils.sendBroadcast in two places, once in internalDataUpdate for a hidden module and once in quickRefresh, both for the "ro.bravatra.radio.impuls.fragment.data.refreshed" action.

The problem is naming, not behaviour. Each layer in the hierarchy keeps its own tag so that its shared code reports itself, and the fields ended up numbered per layer. Because they are all protected and inherited, a subclass sees several of them at once. Which one to use depends on knowing the numbering scheme. I'm renaming this one to latestLogTag. That follows the same pattern as compatLogTag in BaseCompatFragment, listLogTag in BaseListFragment and fullBarLogTag in MediaBarFullFragment. I'm keeping one field per layer rather than merging them into a single tag on the base class. A shared tag would lose the layer suffix, and the suffix is what tells you which piece of shared code wrote the line.

The string value stays the same, including the "-LatestBaseFragment" suffix, so log output does not change. The broadcast calls also receive the same value. If sendBroadcast uses that argument only for its own logging, nothing a receiver sees changes; I still need to check what it does with it. The rename is a compile-time change only. Any subclass of LatestBaseFragment that reads logTag4 directly will fail to compile until I update it, so I need to search all modules for logTag4, and for the other old names, so none are left. The compile errors will find direct uses. String mentions in comments or docs will not show up that way and have to be searched separately.

This class only inherits from BaseCompatFragment, so the rename of logTag2 there does not touch anything here. Its subclasses, such as BaseListFragment, do need updating, and that is already handled for the invalidateMenu calls. Alongside the rename, BaseListFragment's abstract onItemIdChanged becomes loadPage(int page), and BaseCompatFragment's defaultViewMode becomes defaultTitleRes. Every concrete subclass has to follow those two changes as well. That needs a look across the whole project, since overriding methods must change their names too.

There is no new behaviour to test. The useful check is that the project compiles with no remaining references to the numbered names. A small test could also create a concrete subclass and assert that latestLogTag equals its simple name followed by "-LatestBaseFragment". That would pin down the value the logs depend on and catch any accidental change to the suffix.